Tests driven through the app's test rule sometimes leak work into the next test. When a test ends, the rule waits for the HTTP calls in flight and then tears the backend down. But replies to those calls can start new requests after the wait has passed. Timers that screens started, such as countdowns and polls, also keep running after the screens are finished. Either can then post into the next test while Robolectric is setting it up, which causes flaky failures. Teardown should leave nothing of the finished test running, as if the process had ended.

Today `after()` polls once, through reflection on `ApiClient`'s private `httpClient`, until the OkHttp dispatcher shows no running and no queued calls. It then calls `settle()`, finishes every open screen, and stops the server. The hole is that `settle()` runs the main-looper work, and that work is exactly where the callbacks of the replies just received run. Those callbacks can fire follow-up requests, so by the time the server stops, new calls can be in flight again. Finishing a screen also does not stop a `java.util.Timer` it started. The timer thread lives on, and its tasks post to the main thread of whatever test comes next.

For the requests, I pull the reflective count into a small helper that returns the number of calls in flight. I then loop wait-and-settle until a settle leaves the count at zero. The rule's `waitFor` takes a Callable, so a lambda over the helper reads more plainly than the anonymous class. Reflection exceptions become an `IllegalStateException`, since a missing field means the harness itself is broken.

For the timers, the app keeps no references to its Timer instances that I could cancel, and threading a registry through the app code just for tests is heavier than it is worth. Instead I find every live `java.util.TimerThread` among `Thread.getAllStackTraces()`. Under the queue's monitor I do what `Timer.cancel` does: set `newTasksMayBeScheduled` to false, clear the queue, and notify, so that the thread exits its loop. This relies on JDK internals: the class name, those field names, and a `clear` method on the queue's type. On a newer JDK these may need add-opens, which still needs a look. It also stops timers that other libraries own in the test JVM, which is acceptable because it mirrors the end of the process. The step runs after the screens finish, so that `onDestroy` hooks get their chance first. A final `settle()` then drains whatever a timer task had already posted.

A test should pin down two cases. A reply whose callback issues a second request must see that second request complete before the server stops. And a screen with a running countdown must not tick into the following test.